The shared touch listener in the side-menu fragments package no longer builds. Almost every branch of its switch calls a static touch handler that either does not exist under that name or is private to its own fragment. Examples are EditAdFragmentNewIMMO.onScrollViewTouch, FragmentAllMyAds.onCordTouch, the HomeFragment.lockParentScrollOnTouch methods and the FragmentAbusiveContent.lockScrollOnTouch methods. The module has to compile again. Every kind must keep its current behaviour: the touched view locks its parent against intercepting the gesture and the touch is reported as consumed. The screens that use these listeners must keep scrolling and tapping as they do now.

MultiFragmentTouchListener is a single OnTouchListener that picks a static handler by its `kind` field. Kind 0 goes to AllMyAddFavoriteAdditional_FragmentNew. Kinds 1 to 3 go to EditAdFragmentNewIMMO. Kinds 4 to 6 go to FragmentAllMyAds, and the rest go to FavoriteAdditional_Fragment_new, HomeAdditional_Fragment_new, HomeFragment and FragmentAbusiveContent. Anything past 28 falls to the default branch. The names it calls, such as onScrollViewTouch, onToolbarTouch, onPhotoListTouch, touchParentLockConsumeA–D and onTouchBlockParentScrollOne–Four, do not match what the fragments declare now. In EditAdFragmentNewIMMO the real methods are consumeTouch, consumeToolbarTouch and consumeScrollTouch, and all three are private static. That is why the listener cannot compile.

For the IMMO cases I point each kind at the method that does the same job. Kind 1 becomes consumeTouch, kind 2 becomes consumeToolbarTouch and kind 3 becomes consumeScrollTouch. I also drop `private` on those three so code in the same package can reach them. handleViewPagerTouch loses `private` too, because EditAdTouchListener now calls it as an instance method. Kind 0 points at handleStaticTouchC on AllMyAddFavoriteAdditional_FragmentNew. I still need to check that this method exists there under that name and that the listener can reach it.

The other screens are harder. FragmentAllMyAds does its parent-locking inline in three listeners, so there is nothing to call. The copies in the home, favourite and abusive-content screens are private to those classes. One option is to widen each of those methods the way I am widening the IMMO ones. That means touching four or five more fragments, and it keeps about twenty-five copies of one small body alive. These handlers all appear to do one thing: request that the parent not intercept on ACTION_DOWN, and return true. So kinds 4 through the default branch can all delegate to EditAdFragmentNewIMMO.consumeTouch. I add a short comment saying why, so the next reader does not go looking for the per-screen handlers.

That reuse only holds if consumeTouch really does the same thing as each private copy it replaces. I know consumeTouch locks the parent on ACTION_DOWN. I still need to check its other action branches and its return value against the HomeFragment, FavoriteAdditional, HomeAdditional and FragmentAbusiveContent versions. I also need to check whether any of those copies forwarded the event to the view, as consumeScrollTouch does, or left the parent unlocked on release. If one does differ, that kind has to go to the matching helper, such as consumeScrollTouch, and not to consumeTouch. Any kind not listed, including 29 and above, still lands on the default branch. That branch now means consumeTouch, not FragmentAbusiveContent's handler, so the same check covers it.

The FragmentAbusiveContent import is no longer needed, so it goes. The HomeFragment, HomeAdditional_Fragment_new and FavoriteAdditional_Fragment_new imports will then be unused too. They compile fine, but whether to remove them needs a look. The sibling dispatchers have the same drift: EditAdTouchListener, AllMyAddTouchListener and NewFilterTouchListener are being pointed at the real handler names, some as instance calls. Each of those targets must exist with the visibility the call needs.

A test should build the listener for each kind from 0 upward, including one value past 28. For each, it should send an ACTION_DOWN to a view whose parent is a mock, then assert two things: the parent received requestDisallowInterceptTouchEvent(true), and onTouch returned true. It should do the same for the release and cancel actions, so that any branch differing between consumeTouch, consumeToolbarTouch and consumeScrollTouch shows up. Together these tests show that no kind changed behaviour when its target changed.